When a file is saved to a location chosen in the document picker, the output stream to that location is left open if copying the data fails partway. The stream should always be closed, whether the copy succeeds or throws, so no handle is left dangling.

Right now the resumable sub opens `_out` through the activity's ContentResolver, calling `openOutputStream` on the URI that `_jo`'s `getData` returns. It then runs `File.Copy2` from `_source` into it, logs the stream with `LogImpl`, and calls `_out.Close()`. If `Copy2` or the log call throws, for example when the provider fails mid-write, control never reaches `Close`. The stream stays open, and the partly written document may never be flushed or released.

I'll put the copy and the log inside a try block and move `_out.Close()` into a finally block. Close then runs on both the normal path and the exception path. The exception itself still propagates, and `ReturnFromResumableSub` with True is still reached only on success. If `openOutputStream` itself fails, there is nothing to close, so the open stays outside the try. Whether `_source` is closed here or by the caller is worth a separate look. A test should force `Copy2` to throw and then check that the output stream was closed.